The player's lap counter (lapIndex) can drift away from the lap the car is actually on. When the lap value changes between frame steps rather than during the step's own advance, that crossing is never counted. Every lap the player crosses should count exactly once. Placing or resetting the car should count none.

Today the frame step for the player (type 0) adds lane minus oldLane to lapIndex after advance. That delta only covers what changed inside this one step. If lane moves anywhere else, for example through an advance call outside the step, the next step sees no difference and the lap is lost for good. So lapIndex holds a running sum of per-step deltas, not a record of which lap has been counted. I'd rather keep a field, countedLane, for the lap already folded into lapIndex. Each step then adds lane minus countedLane and brings countedLane up to date. Any missed crossing is picked up on the next step. I could instead patch each place that changes lane, but then every future caller would also have to remember to do it.

The reference point must be set wherever the car is deliberately placed. Otherwise a reset or a teleport would register as laps. So the constructor-style setup sets countedLane to lap, and the positioning routine that ends with sync() sets it to the new lane. The HUD redraw check still compares lane with oldLane. A lap picked up late may therefore change lapIndex without flagging the redraw, and that still needs a look. A test should change lane between steps and check that the next step adds it once. It should also check that a reposition adds nothing, and that a normal in-step crossing still counts one lap and sets the HUD flag.